The installer's shared wizard code breaks or misbehaves in several small but real situations. Switching the language on the welcome page crashes when the installer has no custom messages bundle. A malformed frame size setting, or a script with no menu folders, throws instead of falling back. A failed temp-file extraction quietly hands back a broken file. External commands can hang when they write a lot to their error output. In the file-type table, one column is editable in cases where it should not be. Each of these should fail gracefully or behave as intended.

I'll start with the crashes, since they show up to users directly. In the language selector's action, the code calls customresourcemanager.setSelectedLocale unconditionally. That field is probably null when the installer ships no custom messages bundle, so picking a second language throws before the labels are updated. A null check is enough here: with no custom bundle there is nothing to keep in sync. The wizard test should build an installer with an extra messages_de.properties and no custom bundle. It then selects each language in the combo box and checks that the page text changes, for example that the button reads "Nur fuer mich".

The frame size parsing only catches NumberFormatException. A value without the separator probably makes a substring call throw StringIndexOutOfBoundsException, which escapes and never reaches the 480 by 320 fallback. I'll catch both in one multi-catch rather than validating the index first, because the fallback is already the right answer for any malformed value. Similarly, the menu folder page sizes its array from di.menufolders.length and fails when that is null. I'll treat null as zero folders and loop over the new array's own length, so the page still builds, just empty.

extractTempFile currently swallows IOException and carries on. The caller then gets either null, if createTempFile failed, or a partly written or empty file that looks valid. That is worse than an honest failure. On error I'll delete the temp file if one was created and return null, and update the javadoc to say so. Returning early also skips the deleteonexit registration, which is fine because the file is gone. Callers that use the result without checking for null still need a look.

Both executeCommand variants read only standard output. If a child writes enough to stderr, that pipe fills and the process stalls, so the method blocks forever. I could drain stderr on a second thread, but nothing here uses that output. Using ProcessBuilder with redirectError set to DISCARD is simpler and removes the stall entirely. For the single-string form, I'll split the trimmed command on runs of whitespace myself. That keeps the documented behaviour that arguments cannot contain spaces, and it moves away from Runtime.exec, whose string form is deprecated in newer JDKs. The javadoc should stop naming Runtime.exec as the thing doing the splitting. One edge case: an empty or blank string becomes a single empty argument, and start() will probably reject it with an exception rather than the old IllegalArgumentException. Callers already handle Exception, so that should be fine.

The table model's isCellEditable for column 2 returns !contextonly || !omitsel.contains(curext). With || the cell is editable whenever contextonly is false, whatever the omission set says. It is also editable whenever the extension is not omitted, even in context-only mode. The intent is clearly that both must hold, so it becomes &&. The earlier mimeexts null guard stays as it is.

There is separate work on the macOS plist writing in DesktopIntegration, with its own integration test. None of the fixes here depend on it.